The Tapjoy offerwall adapter still implements the old listener interface name when it registers callbacks on its DelayedCommand instances. The Command listener interface has been renamed project-wide, so this adapter no longer compiles against the current Command API. It needs to use the new name so the build passes and the adapter keeps its current behaviour.

Right now the adapter creates anonymous instances of Command.OnCommandResultListener in three places. One is the 1 ms DelayedCommand that shows the alert and rechecks the activity. Another is the 15-second timeoutTimer in startTimeout, which runs after cancelTimeout. The last is the 1 ms DelayedCommand scheduled after a placement error is logged. Each one overrides onCommandCompleted(Command). The interface is now called Command.CommandListener, so all three have to point at it. I'll keep it a plain rename: same anonymous classes, same setOnCommandResult calls, same delays. Swapping these for lambdas or a shared helper would go beyond what's needed. The override bodies stay as they are, since they only depend on the onCommandCompleted signature.

Before I finish, I still need to check a few things. Does the renamed interface still declare onCommandCompleted with the same signature? Does it add any other abstract methods that these anonymous classes would have to implement? Is setOnCommandResult still the setter name? Other adapters probably use the old name too. A compile check, plus a test that the timeout callback still fires and the alert path still rechecks the activity, would cover it.